The Remote360 details view model refers to its relays and Rx types through short, unclear names such as `b_2`, `c_2` and `f.a.*`. Readers cannot tell which relay type a field uses or where types like `Observable` and `CompositeDisposable` come from, so the code is hard to review and maintain. The imports and field types should use the real RxJava 2 and RxRelay names, matching the other view models. Runtime behaviour should stay the same.

The class imports `com.b.c.b_2` and `com.b.c.c_2` for its relays, plus `Observable`, `CompositeDisposable`, `Disposable` and `Consumer` from packages under `f.a`. The other view models being updated alongside this one use a consistent mapping: `b_2` is `BehaviorRelay`, `c_2` is `PublishRelay`, and the `f.a` packages are the `io.reactivex` root, `io.reactivex.disposables` and `io.reactivex.functions`. I apply the same mapping here. `picturesSubject` becomes a `PublishRelay` of the item list, and `pictureSubject` and `positionSubject` become `BehaviorRelay`s. I swap imports and declared types directly rather than adding aliases or wrappers, so the names read the same everywhere in the codebase.

Getting the mapping right is the main risk. A `BehaviorRelay` hands its latest value to new subscribers and a `PublishRelay` does not, so mixing them up would change what a late subscriber to the current picture or the position sees. The fields are still built with `.a()`. I leave that as it is, but it still needs a look to confirm the renamed relay classes resolve that factory. Code elsewhere that uses these fields' types probably needs the same renaming. A test should confirm two things: a subscriber attaching after a value is pushed to `pictureSubject` or `positionSubject` still gets the latest value, and `picturesSubject` does not replay earlier lists.